The item info panel opened from a file or folder's actions shows only the item's name. The icon, type, size, last-modified time and shared status are left empty, so users cannot check what they are looking at. The panel should fill these in. A folder's type should read "Folder", and a file's type should be its extension in upper case, for example "DWG" for a .dwg drawing.

Right now onViewCreated in ItemInfoFragment sets only the title from item.getName() and then wires up the toolbar and the sync-retry click. The binding already has an icon view, and type, size, modified and shared views under scrollingContent, but nothing is ever written into them. I'll fill them in from the CloudStorageItem the fragment already holds. For the icon, modified time and shared flag I'll use the helpers in CloudItemUtils: getFileTypeCode, getRelativeModifiedTime and isSharedWithMe. That keeps the panel consistent with how the item lists present the same items, rather than recomputing those values here.

For the type, a folder shows "Folder". A file shows whatever follows the last '.' in its name, upper-cased with Locale.ROOT so the device locale can't change the letters. The zo.h_2.I0 helper with an empty default covers names without a dot. Its name is unclear, so I want to confirm that is what it does. The size goes through Formatter.formatShortFileSize. Shared shows R.string.yes or R.string.no.

The test should rename an item to a name that is already taken, then open the info panel on a 2048-byte site.dwg. It should pin the type as "DWG", the size as formatShortFileSize of 2048, and shared as the "no" string.